The executive dashboard's tier information for a running test carries its graphs, business transaction vectors, derived data, time-specific alerts and the data-center topology, but not the test's currently active alerts. Consumers that need those alerts alongside the topology have no place to get them from this object. The tier information should also hold the latest active alerts the topology processor reports, readable and replaceable.

ExtendedTierInfo is a Serializable holder built per test run. It already keeps hmSpecifiedTimeAlerts, a raw HashMap with a getter, and a LinkedHashMap of EntityDataKey to TopologyEntity for the data-center topology. Nothing in it represents the full set of currently active alerts. Elsewhere the ND client payload pairs an EntityDataCenter with an AlertExInfo for all alerts. So the natural shape here is also an AlertExInfo field, rather than stuffing the alerts into the untyped hmSpecifiedTimeAlerts map, which has a different meaning: alerts for a specified time.

I'll add a private AlertExInfo field that defaults to null, with a plain getter and setter. A setter is used instead of a constructor argument because the alerts arrive after construction, each time the topology processor updates. Null means no alerts have been supplied yet, so callers must handle it. AlertExInfo has to be Serializable, or serializing ExtendedTierInfo will fail; that still needs a check. The code that fills this field, probably in the topology processing path, needs wiring too. A test should pin down that the field starts null and that the getter returns what was last set.